When the vehicle details screen is rotated before its vehicle has finished loading from the database, the vehicle gets loaded more than once. Also, after a rotation while a block or unlock command is pending, the old screen's status polling keeps running alongside the new one's. The screen should load its vehicle exactly once per instance and show the right title and map marker. Only the live screen should poll for status, so destroyed screens stop generating requests.

Today loadVehicle guards only on vehicle being null. The vehicle is assigned later, on the database thread, so onCreate queues a load and onRestoreInstanceState then calls loadVehicle again while vehicle is still null. That queues a second load. The comment claiming onRestoreInstanceState is a no-op is only true once the first load has finished. I'll add a flag that is set as soon as the load is queued and check it together with the null test. I'm using a flag rather than assigning vehicle synchronously because the query has to stay off the main thread.

The id lookup has a related problem. It prefers savedInstanceState whenever the bundle is non-null. A bundle that lacks the key would return 0 instead of falling back to the intent extra. I'll require containsKey("param_vehicle_id") before trusting the bundle.

In onDestroy, polling currently stops only when isFinishing() is true. On a configuration change the old adapter keeps its timer, and the recreated activity, which probably starts its own polling while a block request is pending, runs a second one. I'll stop polling on every destroy when the adapter exists, since the new instance restarts polling itself.

The test should hold the database with a semaphore so the rotation happens before the load, then check the title is "DEF4G56" and the map has exactly one marker. It should then mark a block request, rotate, confirm the adapter's pollTimer is non-null, rotate again, and assert the old adapter's timer is null.